In ReedWave, two fields have names that say the wrong thing about what they hold. The field named `envelope` is a BiquadFilter that reset() sets up as a 2000 Hz low-pass. The field named `delayLine` is an XorShiftRandom that only adds a short noise burst at the start of each note. A reader who meets `envelope.process(...)` or `delayLine.nextFloat()` expects an amplitude envelope or a delay buffer, and then misreads the signal chain. The names should describe the actual roles. The sound produced must not change at all.

ReedWave runs each inverted sample through two filters and adds a bit of noise. The field `envelope` is a BiquadFilter. reset() configures it with a 2000 Hz cutoff and a Q of 1/√2, which is a Butterworth low-pass. Its output is mixed at a fixed 0.55 weight into `scrape`. The actual envelope shaping in this class comes from the local `attack`, `decay` and `body` terms, so the field name clashes with them. The field `delayLine` is an XorShiftRandom seeded with 521. It is read once per sample through nextFloat() while `buzzDecay` is above 0.003, and the comments already call that output the noise burst. Nothing in this class buffers or delays samples.

I'm renaming `envelope` to `lowPass`, `envelopeOut` to `lowPassOut`, and `delayLine` to `noise`. `resonator` already says what it does, so it stays. Another option is to leave the names and explain them in comments. That would make every call site contradict the text above it, so renaming is the better fix. I'm also not changing the filter's type or how it is constructed. The constructor still builds an unconfigured BiquadFilter, and reset() replaces it with a configured one. That odd setup is worth a separate look, but it is not part of this job.

Every use of these fields sits in this class: the constructor, the generating method, and reset(). The reseeding in reset() must keep seed 521 so that each note still gets the same noise burst. Both fields are private, so probably nothing outside the class refers to them. A quick search for the old names is still worth doing in case a comment or document elsewhere mentions them.

Behaviour must stay exactly the same. A test should reset a ReedWave, render a fixed number of samples at a fixed frequency, and compare them with samples rendered before the rename. It should also check that two notes separated by reset() produce identical noise-burst samples, which confirms the seed is unchanged.